The update confirmation on the settings screen is built with IntroConfirmDialog, a separate dialog class from the MessageDialog used for the other prompts. The update prompt on settings and on the intro screen should use MessageDialog, so the app's confirmation dialogs share one implementation and look the same.

In SceneSettings, the btn_update case builds an IntroConfirmDialog, sets its title and message from the update strings, and wires up a negative button. The rest of the class already imports and uses MessageDialog. The update prompt appears to use IntroConfirmDialog only because it has title, message and setNegativeButton with the same shape. I'll swap the constructor and type to MessageDialog and drop the now-unused import. I am keeping the existing field assignments and button wiring, on the assumption that MessageDialog exposes the same members. That still needs a check, since another settings screen assigns contentText rather than message.

This is not a change local to SceneSettings. SceneIntro builds its own update dialog and passes it to IntroExitClickListener and IntroUpdateClickListener, whose fields and constructors are typed as IntroConfirmDialog. Those types have to switch to MessageDialog as well, or the code won't compile. The other Settings screen needs the same swap. Once nothing references IntroConfirmDialog, it can probably be removed. A test should confirm that tapping update shows a MessageDialog with the update title and message, and that the negative and positive buttons still dismiss the dialog or start the update as before.